Each generated XmlBeans interface in the net.opengis.wns.x00 package finds its schema type in a roundabout way. It checks a cached Class field on a helper. If the field is null, it loads the interface by its string name, including the '$' binary names for member interfaces such as AddUser and RemoveUser. Then it asks that class for its loader. This is fragile and hard to read, and a mistyped name would only show up at runtime. I want each type constant to resolve from the interface's own class loader directly, with the same type system and handles as today.

Right now the static `type` field on UpdateMultiUserRegistrationType goes through UpdateMultiUserRegistrationTypeHelper. It reads `multiUserRegistrationTypeClass`, and if that is null it calls `classForName("net.opengis.wns.x00.UpdateMultiUserRegistrationType")` and stores the result back. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s43A0CD7776599D67D0F064AE04F2227D" system name. The nested AddUser and RemoveUser interfaces repeat the same ternary with their own helper fields. They use the binary names ending in `$AddUser` and `$RemoveUser`. UpdateSingleUserRegistrationDocument follows the same pattern with its own helper.

This is a hand-rolled version of the old `class$` idiom. It buys nothing here. The class being looked up is always the interface whose static initializer is running, so that class is already loaded and `X.class` gives it directly. A class literal is checked by the compiler. A string passed to Class.forName can silently go stale after a rename or a move between packages. It also needs the '$' form for member types, which the existing comments have to explain. The null-check-then-assign on a shared static field is a further oddity with no real purpose.

I could keep the helper and only fix the strings. That still leaves the indirection in place. I could also move the lookup into a single shared static method. But the loader of each interface is what matters, and a class literal per site expresses that exactly. So each initializer becomes `UpdateMultiUserRegistrationType.class.getClassLoader()`, `AddUser.class.getClassLoader()` or `RemoveUser.class.getClassLoader()`. The system name and the `resolveHandle` strings ("updatemultiuserregistrationtype07d8type", "adduser1a60elemtype", "removeuser602delemtype") stay as they are. I will trim the Javadoc so it no longer mentions caching or binary names.

The loader is the same one as before, since forName from inside the package would have resolved the same class. Behaviour should therefore not change. The requirement that the schema resources be visible to the loader that defined the interface still holds. Once no interface references them, the helper classes and their fields are probably dead. They need a look across the package before I delete them, together with any other generated interfaces that use the same pattern.

A test should touch `UpdateMultiUserRegistrationType.type`, `AddUser.type`, `RemoveUser.type` and `UpdateSingleUserRegistrationDocument.type`. It should assert that each is non-null and resolves to the expected schema type. Creating an instance through each Factory and round-tripping a small document would confirm that the type system still loads from the interface's loader.